Most downloaded card images are thrown away instead of being cached. Only about one call in eleven stores the bitmap and clears the loading state, so the spinner can stay on and images go missing. Every fetched bitmap should be stored and loading cleared when requested.

Right now RandomCacheBitmapCoroutine wraps all of its real work in a check that (0..10).random() equals 1. That range holds eleven values, so roughly ten calls out of eleven skip assigning image.photo, skip adding the card to CardStore.cards, and never call fragment.setLoading(false), even when loading is true. Meanwhile fragment.isCaching is still reset to false and the pendingCache handling still runs on every call. The result is lost images and a fragment that can show a loading indicator forever. There is no reason to gate this on chance, so I am removing the random check rather than adjusting its odds. The body then runs unconditionally, and the trailing comment gets updated so it no longer mentions the nothing-stored case.

The flag resets that follow stay exactly as they are. A test should check that each call sets the photo, adds exactly one card, and calls setLoading(false) only when loading is true.